The update dialog's view setup is cluttered. Every findViewById result is cast explicitly to TextView, RelativeLayout or ProgressBar, and the cancel and confirm click lambdas take parameters with unclear names like view1 and view12. I want this code cleaned up so it reads plainly and fits current Android conventions. The dialog's behaviour must stay exactly as it is now.

In initDialogView, the dialog looks up seven views: the version name, the content, the progress layout, the progress bar, the download number, cancel and sure. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. Dropping them changes nothing at runtime, because the field types are the same as before. The two click lambdas take parameters named view1 and view12, which are probably names chosen only to avoid shadowing the method's view argument. Neither lambda uses its parameter, so I rename both to v. That name is conventional and still does not clash with the outer view.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I still need to check the compileSdk setting, since the build fails without it. I leave the logic inside the listeners untouched: the isShowing check before dismiss, and the sureDownloadAPK null check. Nothing else needs to change. No test is needed beyond making sure the dialog still builds, shows, and runs its cancel and confirm paths as before.